On the family profile screen, a cached result that does not contain the current family can leave the screen's family field empty. A later reload or redraw then fails, or shows nothing where the previously loaded family belongs. A partial cache answer should keep the last good family.

Right now, when a result arrives, the callback writes the result of FamilyUtil.getExtendedFamily straight into mFamily. It then calls notifyDataLoaded only if that value is not null. The comment says onDataLoaded relies on that guard to skip its null check. But the write happens before the guard. A cache answer that lacks the scoped family, for example one that comes back without the extended family list, nulls out a mFamily that was already loaded. Any later code that reads mFamily outside onDataLoaded, such as click handlers or a refresh, probably expects it to stay set once it has been.

I'll look the family up into a local variable and assign mFamily only when it is found, just before notifyDataLoaded. I'll reword the comment to match. The canInviteFromCircles line stays as it is. A test should feed a valid result and then a cache result without the family, and check that mFamily keeps the first value and that onDataLoaded is not called the second time.